The click listener that dispatches by action index for the splash screen, the active game screen, the games list, the game lobby and the date picker declares a local in each branch that copies a constant such as an initial index, default index, default position, request code or input mode flag. None of these locals is ever read. They clutter each branch, imply a meaning the code does not have, and keep otherwise unneeded constants alive. The listener should read cleanly and keep its behaviour exactly as it is.

Right now each case in ViewClickListener.onClick starts by casting this.target and then assigns a local from a static constant. The constants are SplashAndFirstStartActivity.INITIAL_INDEX, ActiveGameActivity.DEFAULT_INDEX, GamesListFragment.DEFAULT_POSITION, GameLobbyFragment.REQUEST_CODE and MaterialDatePicker.INPUT_MODE_CALENDAR. Nothing reads those locals afterward. The rest of each branch is where the work happens: the null check on the target, reading the splash binding, the state-gated confirmation dialog, the NavController navigation, notifyGameStart, and picker.getSelection followed by throw null.

I'm deleting just those dead assignments and leaving every branch otherwise alone. The order of the null-parameter checks, the return points and the throw in case 4 all stay as they are. I considered putting the constants to real use or turning them into comments, but they carry no meaning here, so removing them is the honest fix. The same pattern is being cleaned out of SplashStateCollector, GameCreationClickListener and GameJoinClickListener. That lets GamesListFragment drop its companion object with DEFAULT_POSITION. Before that removal is safe, I still need to check that nothing else in the project references DEFAULT_POSITION. The same applies to the other constants: INITIAL_INDEX, DEFAULT_INDEX and REQUEST_CODE may still be used elsewhere. MaterialDatePicker belongs to a library and stays untouched.

There's no edge case to worry about, because reading a compile-time constant has no side effects. A test should confirm that each action index still produces its existing outcome. Action 3 should call notifyGameStart on the lobby's view model. Action 1 should show the dialog only while the game is active. Action 4 should still throw.